In FingerApi, GetImage and CreateTemplate always report success (0) whenever the library object exists, even when capturing the image or building the template fails. Callers need the real result code, so they can detect failed captures or templates and react.

Right now both wrappers check that mLapi is non-null, call the underlying method with m_hDevice and the buffers, throw away what it returns, and hand back 0. A caller looping on GetImage to wait for a finger, or checking CreateTemplate before storing a template, can never see a failure. The only non-zero value they can get is -1, which means mLapi is missing. The fix is to return the library's own result directly. Mapping it onto a success/fail pair of my own would discard detail the library already provides.

The -1 path for a null mLapi stays as it is. I should check what codes the underlying GetImage and CreateTemplate actually return. If a library code can also be -1, callers may mix it up with the missing-library case, so that needs a look. I also need to review the existing callers. Code that assumed 0 on every call with a device present might now treat a legitimate non-zero success code as an error. A test should mock mLapi so it returns a failure code and confirm both wrappers pass it through unchanged. It should also confirm that -1 still comes back when mLapi is null.